Several test base classes each carry their own copy of the helper that opens an ARouter route from a freshly started app, and of the helper that waits out the screens' 500 ms delays. The proprietor tests also fake their own login session. These copies should live once in the shared test base, so that every suite opens screens and logs in the same way.

Right now ProprietorTestBase has its own open(path, type). It starts the app, clears the next started activities, navigates with ARouter and returns next(type). UnlockingTestBase and MeTestBase each define a similar open, but without the clearing step. Unlocking and Me also repeat the same later() helper. In addition, loginOwner writes a "test-token" session into the backend and writes SESSION_ID and the user id by hand, rather than using the shared login(). I am moving open, in its clearing form, and later into AppTestBase and deleting the copies. loginOwner will call login() and still write the name 张三. The clearing form is the safer one to share, since leftover starts from MainActivity cannot leak into next().

Because login() stores its own session, the tests that remove "test-token" have to remove "session-of-user-1" instead. SuccessScreensTest's private open has to become an @Override with protected visibility, because it also handles the login screen when there is no session. MainTabsTest and WebPagesTest can use open directly. The existing signed-out tests should still show their failure toasts, which confirms that the session key matches.